Tests that simulate losing connectivity cannot undo it. Once a test goes offline, it has no way to restore the earlier network and check how the app recovers, for example retrying a load. The test base should be able to return to the network the test had before going offline.

Today `goOffline` in `AppTestBase` gets the `ConnectivityManager` and sets the shadow's active network info to null. The previous `NetworkInfo` is discarded, so a test has nothing to restore. To support an offline-then-online flow, I can capture `getActiveNetworkInfo()` before nulling it, keep it in a field, and add a `goOnline` that puts that same object back on the shadow. Restoring the real prior instance is better than building a fresh connected `NetworkInfo`. It keeps whatever type and state Robolectric set up by default, and the app's connectivity checks probably rely on those.

There are edge cases. If `goOnline` is called without a prior `goOffline`, the field is null and the device ends up offline. Calling `goOffline` twice in a row would store null the second time and lose the original network, so tests should pair the calls. A test should go offline, confirm the app reacts (a toast, or nothing loading), then go online and confirm the content loads again.